When the extra slot is turned off in the config, the bottom tab bar still reserves an empty middle slot. The remaining tabs are then squeezed or pushed, and the last tab (Mine) can end up past the bar's right edge. With the slot off, every tab should fit inside the bar's width.

Today layoutTabs adds each side tab only when its show flag is set. The Space placeholder between them is always added, whatever the config says. When the extra slot is disabled, the avatar that would sit over that Space is probably not meant to show. The bar still counts the empty slot, though, so each tab gets a share of the width sized for one more child than is visible. That can push the last tab, comm_main_top_mine, beyond the parent's width. I'll guard the Space with the existing showExtraTab flag, the same way the other tabs are guarded. I won't shrink the tab width or hide the Space after layout, because leaving it out keeps getTabCount honest.

getTabCount counts every child of tabLayout, so it will now include the Space only when the extra slot is on. I'll update its comment, and the avatar comment too. Anything that uses that count to work out tabWidth, or that indexes the children by position, still needs a check. A test should set EXTRA_TAB_ENABLED to 0, let a frame lay the screen out, and assert that the Mine tab is shown and its right edge is no greater than its parent's width. It should restore the config cache afterwards.